When a preference is read with a null default, the typed value actually stored under the key (Long, Int, Boolean, Float) is ignored. Only the serialized string lookup is tried, so such values come back null or fail to parse. Null-default reads should return the stored value whenever it matches the requested class.

Today `get` branches on the runtime type of `defaultValue` to choose `getLong`, `getInt`, `getBoolean`, `getFloat` and so on. A null default matches no branch and yields null, so the code always falls back to `prefs.getString(key, null)?.asObject(clazz)`. For a key stored as a primitive, `getString` probably throws a ClassCastException or returns nothing usable, even though the value is present. Typed getters can't help without a default value, so I'll look up `prefs.all[key]` and keep it only if it is an instance of the requested class. `clazz` may be a primitive class such as `int`, so I check against `clazz.kotlin.javaObjectType`, which maps it to the boxed type. I'll reword the header comment to describe the null-default path.

If the stored value doesn't match `clazz`, for example a serialized string for a complex type, the string/asObject fallback still runs as before. The non-null default branches are unchanged. Tests should cover null-default reads of stored Long/Int/Boolean/Float values, passing both primitive and boxed classes. They should also cover a serialized object still decoding through the string path, and a missing key still yielding null.